The background request task behind the store-details review screen still reads and writes the app's shared request state through an older holder. It also calls screen helpers under names and signatures the activity no longer uses. The sign-in and login tasks now go through XmlRequestBuilder, so this task is out of step with them. Until it is updated, it either fails to build or works with different state from every other request. That breaks session handling, headers and the follow-up flows after a store request. The task should use the same shared state and activity helpers as the other tasks, and behave the same way it does now.

Today the task's background method checks the session timeout against `config.get("session_timeout")`. It then builds a POST to `baseUrl` plus `currentAction` and adds the sessionid, clientid, language, apploadid and mscriptstoken headers. It encrypts the body with `AesStringCipher` for every action except getappconfig, and parses the reply into the shared `document`. It picks a certificate-aware client from `AppUtils.createHttpClient` unless the action is getappconfig or a mode flag equals "0". All of that state is reached through `com.sellerel.android.utils.Globals`. The post-execute side then branches on `action` 6, 3, 7 and 8, and also handles a "networkerror" result.

The login task already reads `baseUrl`, `certificateRequired` and `appLoadId` from XmlRequestBuilder, and the sign-in task is moving the same way. So this task is the odd one out. I point every shared-field access at XmlRequestBuilder and use the names it exposes. `connectionMode` becomes `certificateRequired`, `termsOfServiceCodes` becomes `termsOfServiceOptions`, and `pendingRefresh` and `pendingReload` become `refreshPending` and `refreshRequired`. Of all these, I need to be surest about the client-selection condition. The "0" test has to keep choosing the plain `DefaultHttpClient` in the same cases, so I should confirm `certificateRequired` holds the same values the old flag did. The two refresh flags also need a careful check that each maps to the one it replaces. Both are set to false together here, but other code probably reads them separately.

The calls into `ActivityTransferRxSuccessReviewStoreDetails` change too. The static `showErrorMessage(activity, msg)` becomes an instance call, `activity.showErrorMessage(msg)`. The response check is now called `checkResponseError`. The action-3 continuation becomes `activity.sendPlatformRequest()`, and account loading goes through `AppUtils.loadProxyAccounts`. I could keep thin static wrappers on the activity so that this file barely changes. But then the project would carry two ways to do the same thing, and the other tasks are already moving to the current names. Calling the current members directly keeps every task reading the same way. `continueAfterDefault` and `nextScreen` keep their static form, because that is how the activity still exposes them.

The rest of the behaviour should stay as it is. The "Session Timeout" exception still clears `requestActive` and `lastRequestTime` and shows `errorSessionTimedOut`. A non-200 status or any other exception still shows `errorServerDown` and returns an empty string. Action 6 still sends the ToS URL from `termsOfServiceOptions.get("value")[0]` with request code 2 or 4, depending on `mapEnabled`. Action 3 still stores the account document and clears `accountRefreshPending` before loading accounts. It also restores `document` from `loginDocument`, sets `nextScreen` to "home" and shows the dialog before continuing. Action 8 still hands the document to `ActivityHomePage` before opening prescriptions.

Other callers still need a look. Any code still using the old Globals names or the old static activity helpers has to move as well. A leftover `Globals` holder that nobody updates any more would silently split the state in two. The sign-in task and the new existing-account submit task already use XmlRequestBuilder, which supports doing this one now.

A test should stub the HTTP client and assert several things. The headers should match by action: mscriptstoken for getcodevalues, no apploadid for appload, and for requestrefill with an empty session either `sellerelToken` or `refillToken`, depending on `useSellerelToken`. The body should be plain for getappconfig and encrypted otherwise. The client type should follow `certificateRequired`. An elapsed time above the configured timeout should produce the timed-out message. After action 3, `accountRefreshPending` should be false and `document` should equal `loginDocument`. After action 8, both refresh flags should be false.